The binding base classes use different field names for the same two includes. The state-full layout appears as `pageBinding` or `stateBinding`. The toolbar appears as `stateBinding`, `toolbarBinding` or `toolbarContent`. In one base class, `stateBinding` even holds the toolbar, which invites mix-ups. Every screen base binding should expose these includes under one consistent pair of names, so shared code can reach them the same way everywhere.

In this main-container base binding, the `BaseToolbarBinding` is stored in a field called `stateBinding`, and the `StateFullLayoutBinding` is stored in `pageBinding`. Other base bindings use `stateBinding` for the state-full layout and `toolbarBinding` or `toolbarContent` for the toolbar. So the same name means a toolbar here and a state layout elsewhere, and code that handles several screens has to remember which is which. I'm settling on `stateFullLayout` and `toolbarLayout` across this class and the webview, container, list, PDF viewer, view pager, account-info and action-list base bindings. Those names probably match the include ids the generated subclasses expect. I'm renaming the fields, the constructor parameters and the class doc together.

The constructor keeps its parameter order: header, frame, then the state-full layout, then the toolbar. Only the names change, so subclasses that call it positionally are unaffected, and the doc comment about the order still holds under the new names. `contentLayoutBinding` and `containerLayout` stay as they are. Every reader of the old field names in fragments, activities and helpers still needs a look, because they stop compiling. That at least makes the missed spots easy to find. A test should check that `stateFullLayout` holds the `StateFullLayoutBinding` and `toolbarLayout` holds the `BaseToolbarBinding`, since the old names here had them reversed.